LiveStreamCall posts its UI-thread work through AppUtils, while the project is standardising on the messenger's AndroidUtilities helpers for posting to and cancelling on the UI thread. The call's error, join and rejoin-cancellation paths should use the same shared UI-thread dispatcher as the rest of the app.

In LiveStreamCall, onCallError posts a SwitchEventTask and onJoinParams posts a LiveCallTask through AppUtils.runOnUiThread. release cancels a pending rejoinTask with AppUtils.cancelRunOnUiThread and then clears the field. Callers across the codebase are moving to org.telegram.messenger.AndroidUtilities for this: the auction controller, request delegates, dialog runnables and the group-call join handler. Keeping this class on the old helper would leave two dispatch paths. The cancel call also has to go through the same helper as the post. Otherwise removal might target a different handler and miss the queued rejoin task, though I still need to check how AppUtils routes these calls.

I'll add the AndroidUtilities import and point the three calls at it, keeping the task objects and their byte arguments the same. Nothing else in the class appears to use AppUtils. A test should check that release cancels a pending rejoinTask so it never runs, and that error and join callbacks still reach the UI thread.